Turning the music off from the home page, or leaving a screen that plays music, stops and resets the MediaPlayer and then drops it without ever releasing it. Each off/on cycle or surface teardown leaves native player resources held until garbage collection. Every player the app discards should be fully released, so repeated toggling or navigation does not pile up audio resources.

Today, when the music icon on the home page is tapped and MUSIC flips to false, the handler calls stop() and reset() on the player from getMultimediaGame() and then sets it to null. The next tap creates a new player because none exists. reset() only puts the MediaPlayer back to its idle state. It does not free the native player, so each dropped instance keeps its resources until it is finalized. The fix is to call release() after reset() and before nulling the reference. I keep stop() and reset() in the same order, and the updated comment should mention release. Calling release() last is fine, and nothing touches the object afterwards because the reference is cleared at once.

The same pattern appears in HomePageSurface.surfaceDestroyed and MainGamePanel.surfaceDestroyed, so both need the same release() call. Tests should keep a reference to the player before the tap or teardown, then assert that its ShadowMediaPlayer state is END as well as that the getter returns null.